The storage panel still reads party and menu-screen fields by names that no longer match the renamed party and owner classes. Other screens have already moved to the new names, so this panel is now the odd one out and probably stops the project from building. I want it brought in line, so that it reads party members, member ids, the owner's screen state and its message strings by their current names. Nothing the player sees should change: the same tabs, categories, messages and choice options, and the same return to state 10 on fire.

Today the constructor sizes `tabs` from `party.memberCount()` and fills slots 0 to 2 from `firstMember`, `secondMember` and `thirdMember` when each is non-null. The fire key sets `owner.screenState = 10`. The page and list drawing takes `owner.labels[5]` and `owner.labels[7]` for the filler and empty-list text. `render` maps `tabIndex` 0 to 2 onto `category` through `firstMemberId`, `secondMemberId` and `thirdMemberId`. States 3, 4 and 6 show `labels[0]`, `labels[1]` and `labels[1]`, and state 5 builds its choice list from `labels[2]` to `labels[4]`.

The party class now exposes its member sources as `first`, `second` and `third`, and the member ids as `slot1`, `slot2` and `slot3`. `SkillMenuScreen` already uses `party.first` and `party.slot1` and no longer goes through the old role fields. On the owner side, the field this panel calls `screenState` is now `state`, and its string array is `messageTexts`. So the fix is a rename at each use site in this file.

I could keep the old names alive on the party and owner classes as aliases or thin getters. That would leave two names for the same data, and another screen could end up writing one and reading the other. The other screens have taken on the new names directly, so I'll do the same here and add no new API.

The index mapping needs care. I'll map each `labels[k]` to `messageTexts[k]` with the same k. That is only correct if the owner's array kept its order through the rename, so I'll check how `messageTexts` is filled before trusting it. The word "labels" meant different arrays in different owners: in `GameMenu` it became `tradeTexts`. I need to confirm that this panel's owner is the class whose array is now `messageTexts` and not some other array. Likewise, `state` on the owner has to be the same field `screenState` was, not a merge with another state variable, so that 10 still means the same screen. Everything else stays as it is. The null checks keep their place. The loop still dereferences every tab, as the comment warns. A `tabIndex` above 2 still leaves `category` untouched. State 6 still returns to the page, and states 3 and 4 still go back to state 1.

Outside this file, I'll search the project for any remaining `firstMember`, `secondMemberId`, `screenState` or `labels` references that point at these classes. A half-done rename would fail in the same way. The constructor comment speaks of "the three checks", which still holds, so it needs no edit.

A test should first confirm that the file compiles against the current party and owner classes. It should then pin down the behaviour. With one, two or three members, the tabs are built from `first`, `second` and `third`. With `tabIndex` at 0, 1 and 2, `render` sets `category` to `slot1`, `slot2` and `slot3`. The fire key leaves `owner.state` at 10. State 3 draws `messageTexts[0]` and moves to state 1. States 4 and 6 draw `messageTexts[1]`. The state 5 choice box receives entries 2, 3 and 4 in that order.